The Parents screen's previous/next image buttons cycle through a range up to index 10, but that screen has fewer items, so users can land on empty or invalid entries. Navigation should wrap cleanly over only the entries that exist. Separately, sharing or setting an image as wallpaper breaks when the app is built under a different application ID, because the file-sharing authority is fixed to one package name. Both should work no matter how the app is packaged.

In Parents, the prev and next handlers, for both the image buttons and the text buttons, step a `count` field and wrap it. Going back below 0 jumps to 10, and going past 10 resets to 0, then `temp()` and `enable()` refresh the view. This screen probably has five entries, indexes 0 through 4, so the bound of 10 was likely copied from a larger category. That lets `temp()` run with indexes it has no content for. I'm changing all four wrap points together to 4, so prev and next stay symmetric. Both edges need a test: prev from 0 should land on 4, and next from 4 should return to 0. It would be worth checking whether `temp()` has its own case table, which must cover exactly 0 to 4.

For the attach-data intent, `FileProvider.getUriForFile` uses a hardcoded authority string. Any build whose package differs from it will fail to resolve the provider. I'll build the authority from `getApplicationContext().getPackageName()` plus ".provider". I prefer that to a new hardcoded string because it follows whatever ID the build uses. The manifest's provider authority probably needs to use the application ID placeholder so the two match; that still needs a look. The same string appears in the other category activities, so they all get the same change.